The call test for the tel search only covers the user-id path. It checks that a user id finds that user after the rewarded video, and that a user who turned user-id search off stays hidden. It never checks that searching by conditions works. Without a user id, choosing conditions such as gender should filter the public list of users who publish their tel. A regression there would go unnoticed. The test should also cover a condition search that returns only the matching user.

Some small leftovers in the test helpers should be tidied along the way.

Today the search test sets up two peers, Hanako and Jiro, and gives only Jiro a profile field: user_id_search set to false. It opens the tel tab and runs the rewarded video. It then searches by id, first finding one user and then getting an empty list with the tel_search_user_search_off message. Nothing exercises the condition spinners on the search dialog. So I want to extend the same scenario rather than write a separate test, because the rewarded-video hour of search is already granted at that point.

For a condition search to return something, both peers need to appear in the public list. So both get tel_published set to 1 and a different gender: Hanako 2 and Jiro 1. Jiro also keeps user_id_search off. After the existing id checks, I reopen the dialog with openSearch. I pick the condition at position 1 in condition1Spinner, pick the value at position 3 in value1Spinner, and click search. Between selections I run the app briefly, because the value spinner probably repopulates once the condition changes. Then I wait until the list fills. The assertions should pin down exactly one result and that it is Hanako. That proves the filter excludes Jiro rather than just returning everyone. It also shows that Jiro's disabled id search doesn't keep Hanako from appearing. I assume spinner index 3 maps to women, and I'll confirm that against the resource arrays. The test name should also change to say it covers conditions.

A few cleanups are worth doing here. dialogSays evaluates the same lambda twice, written out in full both times. I'll hold it in a BooleanSupplier and reuse it for both the wait and the return value. getId rewrites '*' to 'a' and '#' to 's' before the resource lookup. That rewriting is unclear, and callers probably already pass real id names. I'll pass the name straight through, after checking that no caller relies on those characters. The DialogFragment import looks unused, so it goes.

Edge cases: the until helper gives up after 10 seconds. If the filter returned nothing, the wait would time out, so the failure would show there rather than at a count assertion. The count check right after the wait matters too. It catches a list that briefly holds both users, or the wrong one.